When the red-packet server closes its socket normally, the app never connects again. Later starts of the red-packet service do not open a new socket, so packets released afterwards show no dialog. The next start should reconnect and packets should appear again.

Today the listener's onClosing and onClosed only log, and onDestroy does nothing beyond the superclass call. When the server sends a close frame, the client never answers it, so the close handshake probably never finishes and onClosed never runs. The static redSocket keeps pointing at a dead socket. A later start most likely sees a non-null redSocket and skips opening a new one; I still need to check the start path to confirm this.

My fix is to answer the close in onClosing with close(1000, null) so onClosed follows. In onClosed I clear redSocket, but only when it is the same socket, so a late callback from an old socket cannot wipe a newer one. onDestroy should cancel and clear the socket too. I am not reconnecting from inside the callback, because the next start already does the opening. The test has the server close its sockets and waits for redSocket to become null. It then starts the service again, waits for an open socket, releases a packet, and expects a RedPacketDialog.